The coroutine bodies across the app, including LoadIfEmptyCoroutine, rethrow a failed resume value through a project-local results.ResultUtils helper rather than the standard Kotlin one. We want every coroutine to use the standard library's result handling, so there is one shared path for failure rethrowing.

Today LoadIfEmptyCoroutine.invokeSuspend calls ResultUtils.throwOnFailure(obj) from the results package, and only then reads the view model's mutableListState. Many other coroutine classes do the same: PutawayLoadCoroutine, ReloadCoroutine, TicketsLoadContinuation, CheckLoadedEffect and more. The call is a one-line rethrow, and kotlin.ResultKt.throwOnFailure is the standard form for that. So I repoint the import and the call site to kotlin.ResultKt instead of keeping a local copy. Leaving ResultUtils as a wrapper that delegates would keep two paths alive for no gain.

The body does not change. It still rethrows first and then checks the list and isLoading, and it has no suspension point. Every file that imports results.ResultUtils has to move in the same step. I probably need to search the project for leftover references before the helper can go. A test should check two things: a failure passed on resume is still rethrown before the view model is touched, and an empty list with no load running still starts a load.